The QQ auth success path fetches the Tencent client three separate times while it stores the openid and access token and then requests user info. The session should be configured once on a single client reference, with the user-info call using that same configured client.

In the login callback of QqAuthHandler, the response is cast to a JSONObject and openid is read from it. Then tencent() is called once to set the open id, again to set the access token and expiry, and a third time to get the QQ token for the UserInfo request. Whether tencent() always returns the same instance or might build or look one up each time still needs a look. If it creates a fresh object, the token set earlier may not be the one passed to UserInfo. Even if it is cached, the repeated calls are noise.

I'll take one local Tencent reference and set the open id and access token on it. Then I'll build UserInfo from its getQQToken(). The JSONException handling, the uid put into userInfo, and the QqLoginListener hookup stay as they are. A test should check that UserInfo receives a token that carries the openid and access token from the login response.